The helper that shrinks the screen width by a fixed dp margin goes by the meaningless name `f1_2.a`. Call sites across adapters, holders and fragments are hard to read and review. Rename it so every max-width and layout-width calculation states its intent at a glance.

Today `RotatePicAdapter` sets the title's `maxWidth` from `f1_2.a(76.0f, screen width)`, then subtracts `DimensionUtils.dp2px(50.0f)`. The same opaque helper turns up in many other places. It sizes `RotatePicAdapter2`, `MineFragment`, `TalkTagBinder`, the SPU prop cells and `InspirationViewHolder`, and `ShoppingCartViewHolder` nests it two and three levels deep. Even the inline comments have to name `f1_2.a`, which tells the reader nothing. Judging by the calls, it takes a dp value and a pixel width and returns the width minus that dp in pixels, so `minusDp` on a `DpSizeHelper` fits. I still need to confirm this against its body.

I'm renaming rather than wrapping, because a wrapper would leave two names for one operation. Arguments, order and arithmetic stay exactly as they are, so layouts must not change. Every import and call site has to move together, including comments that mention the old name and files not yet reviewed. A project-wide search for `f1_2` should come back empty. A useful test pins `minusDp(76f, w)` to the old helper's result for a few widths and densities.